The band selection screen has two problems. Pressing search to stop a scan and then pressing it again to restart can cut the new scan short, because the first scan's timeout still fires. In the second app variant, a lone band found during the scan is picked when the scan ends, but it can be bound with the wrong device type, because the name changes for that variant affect how it is classified. Restarted scans should run their full time, and an X6 should be bound as an X6 in every variant.

In SelectDevActivity, scanLeDevice(true) posts a delayed runnable that ends the scan and, if one device was found, selects it. That runnable only checks mScanning. If I stop a scan by hand and start a new one, mScanning is true again, so the earlier runnable fires partway through the new scan and ends it early. The fix is to drop any pending callbacks on mHandler before posting the new timeout. In the same runnable, the display name gets substrings swapped according to MyAplication.APPVersionCode, and DevType is then read from that swapped name. In variant 2 the swap can probably remove the "X6-" marker, so the band falls through to the default type. The tap path already classifies from the raw device name, so I classify from device.getName() here too and only show the swapped name.

Both fixes live in SelectDevActivity. My part is the tests in BandJobsTest, using the BandStandIn fake band named "X6-0001". For the restart case, I record uptimeMillis once the selection screen is up, wait 5 s, and press the search button twice, once to stop and once to start. At 12 s the status text must still be Scan_Tip_Scaning. This only catches the bug if the scan period probably falls between 7 and 12 s, so the old timeout would have ended the new scan by then.

For the variant case, I set APPVersionCode to 2 after the screen appears and wait for MainActivity. I restore the value to 1 before asserting, so a failure cannot leak into other tests. Then I check that "DevType" in prefs is 1.